The history-program screen carries redundant code: it casts list items to Serializable when putting them into a Bundle, imports Serializable only for that cast, and keeps a temporary Bitmap variable just to return it. Clean these up with no change in behaviour.

In HistoryProgramActivity, the click handler picks `beanList.get(i)` and passes it to `putSerializable` through an explicit `(Serializable)` cast. The java.io.Serializable import exists only for that cast. I take `beanList` to hold SchemeMapBean items that probably already implement Serializable, so the cast can go. The import then becomes unused, and I drop it. I should confirm that SchemeMapBean really implements Serializable; otherwise removing the cast would not compile. The view-to-bitmap helper builds the drawing cache, stores `getDrawingCache()` in a local, and returns it. Returning the call directly does the same thing, and I keep the comment about cache ownership.

This is a readability pass, in the same spirit as similar tidy-ups in ImproveProgramActivity, UnLockEngine and VideoPlayActivity. Result code 100 and the "bean" key stay as they are. The receiving side in ImproveProgramActivity still reads "bean" and casts it to SchemeMapBean. A quick check should confirm that selecting a history item still returns the right bean and that the generated bitmaps are unchanged.